Several auth listener classes have names that don't match their behavior. For example, the email sign-up fragment wires its terms checkbox to a generic "toggle" listener and its create-account button to a vague "signup" listener. Rename them so that each name says what it handles, which makes the auth flow easier to follow and maintain.

In EmailSignUpFragment, termsCheckBox gets a ToggleListener, which enables the create-account button exactly while the box is checked. createAccountButton gets a SignupClickListener, which validates the email form and starts sign-up through SignupDoneCallback. Those names are too generic to tell apart from the Facebook and activity-based sign-up listeners in the same package. Elsewhere, names like SignUpCancelClickListener and WelcomeGenderClickListener actually point at the wrong behavior. So I'm renaming by purpose: TermsCheckedListener and EmailSignUpClickListener here, and EmailSignUpDoneCallback for the callback.

Behavior stays the same. Only the class names and the constructor calls in onCreateView change. The renamed classes keep their owner field and constructor shape. Other call sites, imports and comments in the callback flow need updating too, and I should grep for any remaining references. A test should check that the checkbox still toggles the button's enabled state and that clicking create-account still runs validation.